In DebugView, the parameter of sendLog is named `s`, and show() keeps the scroll view's layout params in a local named `params1`. Both names say nothing about what they hold, which slows down anyone reading this window code. Rename them to something descriptive, with no change in behaviour.

sendLog takes a string parameter `s`. It clears the logs TextView once its text length exceeds 500000, appends the string, and scrolls after a delay when autoScroll is on. show() calls super.show(), reads scrollView's layout params into `params1`, sets the width to Super.getWidth(), applies the params back, and calls updateWindowManager(). Neither name helps a reader. I'll rename `s` to `log` and `params1` to `scrollViewParams`, so each name states what the value is. The trailing "1" on `params1` suggests there is a second params object, and in show() there isn't one.

Both are local names, so callers and the public signature of sendLog are untouched. The only thing to check is that `log` doesn't shadow a field or an imported static in this class. No test is needed beyond confirming the class still compiles and that logging and the full-width log area behave exactly as before.